In the help center view model, the list that tracks which FAQs already appear under the category sections is named faqCategoryIds, both as a local and as the parameter of the helper that builds each category's top entries. It holds FAQ ids, not category ids, so readers keep misreading what the "remaining FAQs" filter excludes. Please rename it so the name says it holds the ids of FAQs already shown. This is a readability cleanup only: the ordering, the per-category limits and the two leftover FAQs must stay exactly as they are today.

Today the view model builds a mutable list called faqCategoryIds and passes it in turn to getFaqCategoryTopThree for the mobile pass, planning trip and reservations groups. Each of these calls adds the id of every FAQ it turns into a RegularNavItem. Afterwards faqList is filtered to drop anything whose id is in that list, and the first two survivors are taken. So the list is really a record of FAQ ids already rendered. The name points to category ids, and category ids are also in play nearby through faqGroup.category.id, which makes the filter easy to misread. It also hides the ordering dependency the comment warns about: the filter only works once the three category calls have filled the list.

I'll rename it to shownFaqIds. That name fits both places, the local and the helper parameter, and I'll fix the comment that refers to it. I could replace the shared mutable list with return values, for example having the helper return the shown ids along with the nav items, and that would make the ordering coupling go away. But it changes the helper's signature and return type for no change in behavior, so I'm keeping the change to a pure rename. The helper is private, so probably no other callers need updating, though a project search for the old name is still worth doing.

The behavior must not move at all. There is still a header and at most three FAQs per found category, nothing for a missing group, and two leftover FAQs in faqList order. A test, if one exists or gets added, should check exactly that: with FAQs spread across the three categories plus extras, the trailing section contains the first two FAQs not shown above, and an FAQ that appears in a category never repeats there.